The pipeline step's response-observer path still casts its capture to the project's own `pluginapi.PluginBuilder`. The surrounding dispatch code is moving to Ktor's real client plugin builder, so the cast would fail at runtime. The observer's response handler must keep receiving responses.

Right now `PipelineStep` takes a `capture` and branches on `kind`. With kind 4 it treats the capture as a list of suspend validators and runs each one on `call.response`. Otherwise it casts the capture to `PluginBuilder`, reads its `pluginConfig` as `ObserverConfig`, and calls `responseHandler`. The dispatcher now casts builders to `ClientPluginBuilder<*>` and hands that object on. So the instance that reaches this step will probably be Ktor's builder, and the cast to the local `PluginBuilder` type breaks.

I'll switch the import and cast to `ClientPluginBuilder<*>`. The star projection fits because only `pluginConfig` is read, and it is then cast to `ObserverConfig` anyway. The kind-4 validator branch stays as it is. Any other place that still builds or passes the old builder type needs a look. A test should install the observer plugin through the Ktor builder and check that `responseHandler` runs once per call and that the call is still returned unchanged.